The spectral setup of a science goal can only record spectral windows. It cannot say that the goal is a spectral scan, and it cannot say which polarisations it observes. The time estimator needs both facts. A scan sets the bandwidth per tuning, and the polarisation count affects sensitivity. Please let the stored spectral setup carry an optional spectral scan and a polarisation setting, and keep them when a project is saved and loaded.

SpectralSetupParametersT is the serialisable binding class for a goal's spectral setup. Right now it holds only a list of AbstractScienceSpectralWindowT, with an add method and an array getter. The SpectralSetupParameters business object wraps this class. It needs to tell whether a setup is a spectral scan, read the scan's bandwidth to work out the aggregate bandwidth of one tuning, and read a polarisation string to get the polarisation factor. None of that has anywhere to live, so I add two plain fields to the binding class: a SpectralScanT reference and a String polarisation, each with a getter and setter in the same style as the existing accessors.

I keep polarisation as a raw string that may be null, rather than making it an enum or giving it a default here. The business object already treats null as "DOUBLE" and names the SINGLE, DOUBLE and FULL values. Keeping the binding layer dumb means setups saved before this change still load. A null scan means the setup is not a scan, and isSpectralScan relies on that null. The schema or mapping that feeds this class probably needs matching entries, and I still need to check that. Tests should show that a setup with neither field set reads as a non-scan with two polarisations.